Picking doubles in the pickleball setup sheet is not covered end to end. Nothing confirms that starting a game from the sheet in doubles opens the doubles board. Nothing confirms that a new game begins on server 2, so the receivers take the serve when they win the first rally.

The existing pickleball board tests reach the board and check which board shows. The final one asserts that "pickleball_doubles_board" is absent. No test drives the setup sheet's mode choice through to the board, so a regression where the doubles pick is ignored would go unnoticed. I'll add a test that launches MainActivity and waits for "Home". It navigates to "score_game/pickleball/new" and taps the "setup_pickleball_mode_doubles" option. I scroll to that option first, as other setup tests do for controls that may sit off a narrow screen. Then it starts the game.

Reaching the doubles board alone is weak. A game should open on server 2, so the first rally won by the receivers passes the serve to the other side rather than to a partner. After tapping "pickleball_score_right", I pin the board texts at positions 6 through 11. I expect all scores still zero, then the serve dot and "Blue A" as the new server. This slice depends on the order of boardTexts(), which probably needs a check against the existing helper.